When the data request in BsjFragment finishes after the user has already left the screen, showing the "获取数据失败" or "连接服务失败" toast can crash the app. The fragment is detached at that point, so there is no host activity. The error toasts should show only while the fragment is attached, and a late result must never crash.

The response handler in BsjFragment shows a toast in two error paths. One is when parsing throws inside the try block, with "获取数据失败". The other is when `code == 400`, with "连接服务失败". Both call `ToastUtil.toastshow1(getActivity(), ...)` without checking anything. The callback is probably asynchronous and can arrive after the fragment is detached. In that case `getActivity()` returns null, and passing that null into the toast helper likely throws. I could keep a context or activity reference around, but the message means nothing to a user who has already left the screen. So the simplest choice is to skip the toast when `getActivity()` is null.

The state cleanup stays where it is: `flag = false` and `reflush.setRefreshing(false)` still run in the catch block and after the if/else. They don't touch the activity. Other `getActivity()` calls elsewhere in this callback may need the same check, and that is worth a look. A test should deliver a parse failure and a 400 response after the fragment is detached. It should confirm there is no crash and that `flag` is reset. It should also confirm both toasts still appear while the fragment is attached.